The Scala reader runtime test has three problems. Its check that rejects $_EP{...}/$_PP{...} placeholder values misses them, because it tests ConnectionName and ReaderProperty joined into one string, so a placeholder in either value alone is usually not caught. It can throw a NullPointerException when the product is not set. It also swallows exceptions inside the test body, so broken runs are reported as passes. Each value should be checked on its own, a missing product should not crash, and any exception should fail the test.

The validation block compiles the pattern `\$_[E,P]P\{(.*?)}` and applies `matches()` to `params.get("ConnectionName")` concatenated with `params.get("ReaderProperty")`. Since `matches()` needs the whole input to fit, the joined string only matches in odd cases. A ConnectionName of `$_EP{x}` followed by ReaderProperty text that does not end in `}` fails to match, and so does a missing ReaderProperty that joins as "null". The rejection this check exists for therefore hardly ever happens. I want a separate matcher for each value and a rejection when either one matches. ReaderProperty can be absent, so I wrap it in `String.valueOf`, which turns a missing value into "null" and never matches, and I update the comment to say that. ConnectionName still goes straight into `matcher`, so I should check whether it can ever be null at that point. The error message stays the same.

In the attribute setup, `prd.equals(Products.IICS)` throws if `prd` is null. If I flip it to `Products.IICS.equals(prd)`, and the same for AtScale, a missing product just makes the flag false, which is the non-IICS/AtScale path.

Both catch blocks at the end of the test method only log or print the stack trace, so TestNG counts the run as passed. I keep the existing logging and add `Assert.fail` in each block, with "Internal" for the reflection and properties-format exceptions and `e.toString()` for everything else, passing the exception along as the cause. Tests should cover: a placeholder only in ConnectionName, a placeholder only in ReaderProperty, a missing ReaderProperty that is not flagged, a null product that does not throw, and a thrown exception that ends as a test failure.